Two things are missing from the episodes tab of the detail page. First, there is no way to flip the episode list between ascending and descending order, even though the tab already lists episodes in a chosen sort order. Second, an episode cannot be liked or disliked from its row. Today a logged-in account without watch access gets no buttons at all on the row. The wanted outcome has two parts. There should be a control above a season's episodes that turns the order round. Every logged-in account should get like and dislike buttons on each published episode, with the current choice visibly marked. Play, download and add-to-playlist stay for accounts that may watch.

Right now EpisodesTabScreen draws the season row, a login prompt for guests, and then the visible episodes. Each row's button group sits behind one condition: isLoggedIn && hasAccess && !episode.isPublishPending(). So the whole group appears only for a logged-in account with access, on an episode that is not waiting to be published. The group holds play, download (only when canDownloadEpisodes and the episode is downloadable) and add-to-playlist. The list is already ordered by uiState.sortOrder, but the screen gives the user no means to change that order.

For sorting, I'll put a SortHeader above the list and drive it from uiState.sortOrder. It shows the order's iconRes, and a tap flips Ascending to Descending and back. The screen reports the new SortOrder through a new onSortOrderChanged callback rather than changing anything itself, so the screen stays stateless like its other callbacks. The fragment can wire it to viewModel::setSortOrderType. The header only makes sense when there is something to sort, so I'll show it only when uiState.seasonEpisodes is not empty. An empty season keeps its retry offer without a dangling sort control.

For likes, the main decision is where the condition lives. I could add a second Row with its own condition for like and dislike. But that duplicates the isLoggedIn/isPublishPending check and splits one row of actions into two. Instead I'll drop hasAccess from the outer condition and move it onto play, download and add-to-playlist individually. The like and dislike Texts then go unconditionally at the end of the same Row. The result: every logged-in account sees them on published episodes, and only accounts with access see the watch-related buttons. Guests still see no buttons, only the login prompt.

Each of the two buttons passes the whole EpisodeUiModel up, through onLikeClicked and onDislikeClicked, not just its id. The view model's onLikeEpisode and onDislikeEpisode need the current state, via isLike() and isDislike(), to decide between adding and removing. They also need episodeInfoDataModel.likeState to roll back if the backend call fails. The current choice is shown by making the matching glyph bold. That relies on the model's state being updated optimistically, so the row re-renders at once. New parameters default to no-ops so other callers and previews keep compiling. I'll also update the KDoc to mention the sort control and who gets like and dislike.

There are edge cases to check. A pending-publish episode still gets no buttons at all. An account without access now sees a row holding just 👍 and 👎. The download condition has to keep both of its earlier clauses and gain hasAccess. The fragment needs the three new callbacks passed in EpisodesTabScreen's call site.

A test should pin several things down. The sort header appears only with season episodes, and tapping it emits the opposite order. A logged-in user without access sees like and dislike but not play, download or playlist. A guest sees none of them. A pending episode shows none of them. The bold weight follows isLike() and isDislike(). On the view model side, a second tap removes the like, and a failed request restores the previous state.